Token batches in the RTB token manager misbehave in two ways. An ad network entry whose key is neither 7500 nor 7501 is counted as pending but never requests anything, so the whole batch waits for the full timeout before the listener hears back. When every request finishes inside the loop, a timeout is still posted and can outlive its batch. SDK callbacks can also arrive on other threads while the batch state is being changed. I want unsupported entries to fail at once, no timeout left behind, and batch state that stays consistent across threads.

Right now loadTokens sets pendingCount to the size of the filtered adNetworkParams, but only keys 7500 and 7501 start a request, through loadPangleToken and loadUnityAdsToken. Any other key leaves pendingCount above zero, so finishTokenLoading is reached only by onTokenTimeout. The timeout is also posted on every call that starts a batch, even when all requests completed synchronously and loading is already false. That stale runnable returns early because finishTokenLoading checks loading, but only while no new batch is running. If a later batch has started by then, the old runnable probably ends that batch too soon.

I will treat every other key as an immediate failure by calling storeToken with an empty key and token, so the existing counting path handles it. I prefer this to shrinking pendingCount or filtering those entries out, because the decrement and the finish check then stay in one place. I still need to check that an empty key does not leave a bogus entry in tokenMap or the latency map. After the loop, if loading is already false, I return without posting the timeout. Then a timeout exists only for a batch that is still open.

The SDK callbacks reach storeToken on threads I do not control. loading, pendingCount, tokenMap and requestStartTimes are plain fields, so I am making loadTokens, storeToken, finishTokenLoading and getTokenLatency @Synchronized on the manager. Since loadTokens holds the lock, a callback that fires during the loop waits until the loop ends, and the loop's own storeToken calls re-enter the lock safely. Tests should pin down three things: a batch with only unknown keys finishes at once with no timeout posted, a mixed batch finishes when the real tokens arrive, and a late callback after a finish changes nothing.